When the home screen is recreated, for example after a configuration change or after the process is restored, each apps tab loses the target id it was built with. The recreated tabs then no longer load their own category. Each apps tab should keep pointing at its configured target after recreation, matching the apps_tab entries in the app config.

Today AppsFragment only learns its targetId through the constructor that takes a String and stores it in a field. When the fragment manager restores fragments, it builds them again through a no-argument constructor and gives back only the arguments Bundle. The fragment currently has neither: no no-arg constructor and no arguments. So a restored tab probably either fails to be instantiated or ends up with a null targetId.

I could have HomeFragment rebuild its tabs after recreation. The standard fix is simpler: add an empty constructor, have the String constructor also put the id into the arguments under "target_id", and read it back in onActivityCreated. Then a fresh tab and a restored tab take the same path. Because onActivityCreated reads getArguments() unconditionally, every tab has to be built through the String constructor. Whether HomeFragment always does that still needs a look. The test should set up MainActivity, recreate it, take the first AppsFragment under HomeFragment, and check that its targetId equals the target_id of the first apps_tab in AppConfigStore.